The event-tracking class no longer builds against the rest of the app. BillingResult now lives in the billing package and exposes responseCode, not code. The gift message carries its status in state. Purchase lists its SKUs through getSkus() instead of a method with an unclear name. Other code also calls this class by names it does not offer, such as logEvent, createEventParams, track, getAnalyticsClient and startAttributionTask, and some code needs to subclass it. The class should compile again and accept those calls, so that each report keeps sending the same event.

Right now EventTracker is declared final. It imports BillingResult from payment. reportBillingConsume reads result.code to choose between "Success" and "Failure". The gift-result report passes msg.messageStatus to StringConversions.messageStatusToString. reportBillingVerify reads the sku list through result.ʾ(), a method whose name is unclear. The other model types have since moved to new names. BillingResult is now imported from billing in the billing code too, and the Purchase type comes from com.android.billingclient.api. So these references no longer resolve. I'm fixing each one directly: the import becomes billing.BillingResult, the check becomes result.responseCode == 0, the gift report reads msg.state, and the sku lookup uses getSkus(). The logic stays the same. The first element becomes "sku" only when the list is non-empty, and a null data value still becomes an empty token.

The second need is about names. Callers elsewhere, and the sibling AnalyticsLogger, use logEvent, createEventParams, track, logSignInFailure, getAnalyticsClient and others. EventTracker instead has newEventParams, sendEvent, trackEvent, reportSigninFailure and getInstance. I could rename the existing methods, but then every current caller of the old names would break, and I would be trading one set of build failures for another. Thin static forwarders keep both sets working. Each forwarder calls exactly one existing method with the same arguments in the same order. No report gains or loses a parameter, and no event name changes. Several aliases deliberately point at the same target. For example, newParams, createParams and createEventMap all return newEventParams(). logFacebookPurchase, logPurchaseValue, logPurchaseRevenue and logPurchase all go to reportFacebookPurchase. Because they all share one path, event contents cannot drift apart.

Most of the new methods are pure forwarders, but two are not. getBundleStringOrEmpty returns "" when the bundle is null, and otherwise passes bundle.getString(key) through nullToEmpty. That covers both a missing bundle and a missing key. startAttributionTask matches the version in AnalyticsLogger. It builds a new single-thread executor on every call and runs a BuildConfigReporter for the given Context, so the caller's thread never blocks. That needs imports for Executors and app.analytics.events.BuildConfigReporter. Each call spins up a fresh executor that is never shut down. That matches the sibling class, so I'm keeping the behaviour aligned rather than changing it here.

I'm also dropping final from the class declaration so that other code can subclass it. All members are static, so this doesn't change any dispatch. It only lifts the restriction.

Some things still need a check. Purchase, VCProto.IABVerifyResponse, UserProfile, UnlockMessageModel and AnalyticsClient must already resolve in this file, because the new signatures reuse them. I also need to confirm that getInstance() really returns an AnalyticsClient. Overloads deserve care too. logEvent(String), logEvent(String, Map) and logEvent(String, String, String) differ by arity, so there is no ambiguity. I also need to make sure no forwarder clashes with an existing method that has the same name and parameter types.

For tests, I'd pin down the consume report. A responseCode of 0 should give "Success" and anything else "Failure". A null data value should give an empty token. On the verify path, an empty getSkus() list should leave sku unset, and a non-empty one should log only the first entry. For the gift report, result should come from msg.state. A sample of aliases should emit the same event name and parameters as their targets. getBundleStringOrEmpty should return "" for a null bundle and for a missing key.